ScanActivity no longer compiles against the rest of the app. Its calls into the BLE service, the Constant helpers, ArticleUtil, Utils, DialogHelper, the Connect*Fragment factories and BindStateFragment use names those classes do not provide. Its fragment transactions use methods whose names are unclear, one lambda returns to a label that does not resolve, and three methods are marked override although nothing declares them. The screen should build again and keep doing what it does today: scan, connect, bind, show the right fragments and route onward. The same cleanup is being done in the sibling scan and connect screens.

The activity drives device scanning and binding. When a device is picked and scanVM reports it as not connected, it asks the BLE service to connect. It stores updater device info and saves the device name, but skips the name save when BLUETOOTH_CONNECT is missing. It loads a type-specific Connect*Fragment into container and a BindStateFragment into bind_state. It can open a shop URL and navigate to MainActivity or another path. Today each of these steps calls a member that does not exist under the name used: connectBleDevice, setUpdaterDeviceInfo, saveDeviceName, openUrl, navigation and navigationWithBundle, the fragments' create, BindStateFragment.createWithDeviceType, and showPermissionDeniedDialog. The fix is to point each call at the name the callee actually exposes: connectInterface, setDeviceInfo, setCurrentDeviceName, routeUrl, startActivityByPath and startActivityByPathWithBundle, newInstance, and showPermissionSettingDialog. The arguments stay as they are.

The fragment transactions call t(...) followed by l(), and those names are unclear. Going by the comments, which say each fragment "goes into" a container, and by the fact that only one fragment should occupy a container at a time, I read them as replace followed by commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit on purpose. initUI can run around lifecycle edges, and a state-loss exception there would crash the scan screen. The sibling ConnectWatchW20Activity gets the same replace/commitAllowingStateLoss treatment, so the screens stay consistent. The same reasoning covers the reconnect path that loads the Er2 fragment with model 33.

In the Bluetooth-enable dialog, the positive callback returns early with return@y when BLUETOOTH_CONNECT is not granted. That label does not match anything. The enclosing lambda is the onPositive callback, so the label has to be onPositive. The behaviour I want to keep is that without the permission we just leave the callback and never call startActivityForResult with REQUEST_ENABLE_BLUETOOTH.

initData, initLiveEvent and addTwoHundredAiTimesSuccess carry override, but neither the base class nor IView or MainContract.View declares them, so the compiler rejects the modifier. I'll drop override and leave them as plain methods. ConnectWatchW20Activity is handled the same way for initData, addTwoHundredAiTimesSuccess and bindDevice. There is one edge case I still need to check. If some base class used to call initData or initLiveEvent as a hook, nothing will invoke them once they stop overriding. The comment in initData says it must run before initUI and initLiveEvent because ARouter injection sets currentType. I need to confirm that onCreate, or whatever sets up the screen, calls them explicitly and in that order. Otherwise currentType stays 0 and initUI drops into its else branch.

Other files need the same renames. AllScanActivity needs customView in place of its h() calls on the dialog, and startCamera/stopCamera on the scanner view. MainActivity needs DialogHelper.showPermissionSettingDialog and the toHex import. I'll keep those edits aligned so the shared helpers are referred to by a single name everywhere.

For verification, the first thing is that the module compiles. Beyond that, a test or a manual pass should pin down several things. A given currentType should put the matching fragment in container and a BindStateFragment built with that type in bind_state. A disconnected selected device should trigger the connect call with the device's values. Updater device info should be stored even without BLUETOOTH_CONNECT, while the name save is skipped. The shop link should do nothing when scanVM.message is empty. Denying the Bluetooth permission in the enable dialog should not launch the enable intent. Finally, permanently denied location permissions should open the settings dialog with REQUEST_PERMISSION_SETTING.